During a scan run, the Scan button disappears and the progress bar takes its place. A tap on the progress bar can still trigger the hidden Scan button, which may start an unwanted second scan. A tap there during a run should do nothing.

When a run starts, ProgressButton plays a transition that shrinks the execute button onto the progress bar. In onTransitionEnd it sets progress_execute_button to GONE. The button also has a fill-after fade animation, and that animation is still attached when the view goes GONE. While it is attached, the view probably keeps receiving touch dispatch, so a finger on the progress bar still reaches its click listener. Putting a guard in the Scan click handler would only hide the symptom. The cleaner fix is to call clearAnimation() on the button just before it is made GONE, so it stops taking taps. I'll leave a comment there explaining why, because the call looks redundant otherwise.

The test needs to pin down how this behaves from the user's side. In ScanActivityTest I count clicks on progress_execute_button, call start(), and idle the looper so the transition finishes. Then I dispatch a DOWN and an UP through the root view at the centre of where the button was. The count must stay at zero.